The graph defaults dialog does not reliably show back what was applied. Choosing "30%" transparency, applying, and reopening the dialog shows "40%" instead, and the same setting can look locally overridden when it was really inherited. Graph width has the same risk. Separately, a negative max Y is quietly raised to 0 whenever min Y is blank or not applied. An invalid number whose error message has no quote crashes the error handler instead of showing the error dialog. Saved settings should reopen exactly as they were applied, and bad input should always produce the error message.

The transparency combo is saved as opacity in tenths. Index 3 ("30%") is stored as `(float)(1 - 3*0.1)`, wrapped in a Double. That float is not exactly 0.7; it is slightly below it. On reload the index comes from `10-(int)(trans*10)`. The product lands just under 7, the int cast truncates it to 6, and the dialog selects index 4. The same truncating expression is in the inherited-value lookup for "transparancy" and "Space Taken By Graph". That lookup probably feeds the comparison that decides whether a combo counts as locally set, so a value stored with float error shows up as an override even when nothing was changed. Graph width uses the same shape, so it carries the same hazard for any stored value that is not an exact tenth.

I considered storing an exact double on apply instead of going through float. That only fixes values saved from now on; anything already persisted with float error would still truncate wrongly. Rounding on read with `Math.round` handles old and new values alike, and every legitimate value sits within a tiny distance of a whole number of tenths. So I round in all four places: the two inherited-value branches and the two lines that set the combo selection from `od`. `Math.round` on a double returns a long, so I cast to int. Exact values such as 1.0, 0.5 and 0.1 still give 0, 5 and 9. I also update the comments that describe the truncation so they describe the rounding instead.

The min Y issue comes from `minY` starting at 0. When min Y is blank or not applied, it stays 0, and the later ordering check clamps any negative max Y up to 0. That rewrites a value the user entered even though no minimum was in play. Starting `minY` at `Double.NEGATIVE_INFINITY` means the check only changes max Y when a real min Y was parsed in this call. The rest of the check stays as it is. I need to confirm that `minY` is not stored or used anywhere else while it still holds its initial value, because storing infinity would be wrong. As far as I can see it is only written when min Y is applied and non-empty.

The NumberFormatException handler takes `substring(indexOf("\""))` from the message. When the message has no quote, indexOf returns -1 and substring throws from inside the catch block. The user then gets a stack trace instead of the dialog. I will check for the quote first and fall back to the whole message when it is missing. The "is not a valid value" dialog and the return of false stay the same.

There is a second PluginMonitorDefaults class in the project with the same mapping code, the same min Y initialisation and the same catch block. It needs the identical three fixes so the two dialogs do not drift apart.

A test should pin down the reported round trip. It builds an ObjectDefaults with "transparancy" set exactly as apply stores "30%", that is `new Double((float)(1 - 3*0.1))`. It also fills in the other keys the constructor reads: the graph types, plottype, and "Space Taken By Graph". It then constructs the dialog with `new PluginMonitorDefaults(od, false)` and asserts that `jComboTransparancy` has index 3 selected. With truncation this gives 4; with rounding it gives 3.